Several presenters recognise results from the TagTaxi dialog by comparing the result's view tag with a hard-coded string copy of the dialog class's full name. If the dialog is renamed or moved, these checks silently stop matching. The dialog's identity should come from one compile-checked source.

In RequestOptionsScreenPresenter the result handling switches on the view tag. One case is the literal "com.mibevia.tagtaxi.presentation.dialog.TagTaxiDialogView", and that branch unchecks the pay-with-app switch. RidesHistoryScreenPresenter and ConfirmAvailabilityScreenPresenter compare against the same literal. Nothing ties this string to the class, so a refactor breaks the card, cancel-ride and cancel-request flows with no compiler error. I want a public static final String ID on TagTaxiDialogView. Because it is a compile-time constant it can still be a switch case label, which a getName() call could not be. Every presenter that checks for the dialog should import the view and use ID.

Edge cases: ID has to hold exactly the value the dialog's results carry as their view tag. I still need to check how that tag is produced. If it comes from the class name, ID should match it, or better, the dialog should use ID itself so both sides stay the same. A test should confirm that a result from the dialog still reaches the TagTaxiDialogView branch, that the switch is unchecked on both OK and cancel, and that only OK opens the credit card screen.